The LayoutProps accessor no longer matches the shared descriptor API. It still imports the descriptor types, the modifiers annotation and the property options from their old package paths. It also uses older names for the empty-annotations constant and for the helpers that build type descriptors. Its setProperty accepts a nullable target, while the sibling accessors use a non-null one. The other props accessors are being moved to the consolidated descriptors API, and this one needs to follow so the module builds. It should describe the same seven properties, with the same types and indices.

Right now LayoutPropsAccessor implements IndexedPropertyAccessor and builds a ClassDescriptor with seven PropertyDescriptors. Indices run 0 to 6, from horizontalArrangement through modifiers. Each descriptor passes PropertyDefaults.ANNOTATIONS for its annotations. Types come from TypeDescriptors.simple and TypeDescriptors.parameterized, and the modifiers map key uses TypeDescriptors.STRING. The imports point at app.descriptors, app.modifiers.ButtonModifiersAnnotation and app.options.PropertyOption. setProperty is declared with thisObj: Any?.

The other accessors, such as SearchBarPropsDescriptor, TooltipBoxPropsDescriptor and CheckboxPropsDescriptor, are moving off the nested Schema.* names onto a top-level descriptors package. Their annotation and option imports move to props and options. The vocabulary there is EmptyDescriptorArrays.NO_ANNOTATIONS, TypeDescriptors.classType and TypeDescriptors.parameterizedType, with TypeDescriptors.STRING still used for strings. Their setProperty takes a non-null target.

Once the old packages are gone, this file won't compile. The stale imports, constant and helper names all break it. The nullable first parameter of setProperty probably no longer overrides the interface method, which seems to declare Any. Kotlin treats Any? and Any as different parameter types, so the override would fail.

I could leave aliases in app.descriptors that forward to the new names. I'd rather not: that keeps two vocabularies alive and lets new accessors drift back to the old one. The other accessors are being rewritten directly against the descriptors package, so this one should be too.

The edit is mechanical:
- Repoint the imports.
- Replace PropertyDefaults.ANNOTATIONS with EmptyDescriptorArrays.NO_ANNOTATIONS.
- Rename simple to classType and parameterized to parameterizedType, keeping every class argument, nullability flag and nested argument list as it is.
- Tighten thisObj to Any.

The field order, the indices 0–6 and the when branches in setProperty stay the same, so index-based reads and writes still line up. The doc comment on setProperty still holds. A null modifiers value still throws, and the erased Either, List and Map casts still check only the outer class.

Tightening the target has edge cases. Any caller that passes a nullable target now fails to compile instead of failing at run time. Before, a null thisObj would already have thrown at the cast to LayoutProps, so behaviour for non-null targets doesn't change. I still need to check whether the getter in this file has the right name and signature for the new interface. The siblings renamed getPropertyValue to getProperty, and this file's getter isn't part of this edit. The ClassDescriptor constructor's annotations argument and the U_2 entry also deserve a glance, to confirm they still match the new ClassDescriptor. The same goes for any other accessors not yet migrated.

A test should cover four things:
- **Properties:** build LayoutPropsAccessor.descriptor and check the seven names, their order and their indices.
- **Types:** check the types:
  - the two arrangement properties are a nullable Either over the default and custom classes;
  - the three alignment properties are nullable class types;
  - the floatingToolbarExitAlwaysScrollBehavior property is a nullable class type;
  - modifiers is a non-null List of non-null Map from String to nullable Any.
- **Round-trip:** setProperty followed by a read returns the value for each index.
- **Null modifiers:** setting a null modifiers value throws, as the comment says.